Several Compose UI files refer to common Compose types by their fully qualified package paths inline, such as Spacer, Switch, Alignment and Color, instead of importing them. The Health Connect card does this in several places, and the battery optimization card, setup screen and map title content do the same. This makes the code noisy and inconsistent with the rest of the file, where other types are imported normally. The wanted outcome is that these types are imported and used by their simple names, with no change to layout or behavior.

In HealthConnectCard, the header Row passes androidx.compose.ui.Alignment.CenterVertically as its vertical alignment. The icon and title are separated by androidx.compose.foundation.layout.Spacer. The controlled toggle is written as androidx.compose.material3.Switch, and another fully qualified Spacer sits below the row. Meanwhile Column, Row, Icon, Text and Modifier all come through ordinary imports. Nothing is wrong at runtime. The inconsistency only makes the composable harder to read, and the long inline paths make it look as if these types were special.

The fix is to add imports for Spacer, Switch and Alignment and shorten each use to its simple name. I will not use an import alias or a wildcard import on the androidx.compose packages. The file already imports each type on its own line, so explicit single imports match the existing style. I need to check that nothing else in the file declares or imports a conflicting Spacer, Switch or Alignment. Compose's Alignment lives in androidx.compose.ui, which is the one used inline now, so the meaning stays the same. The arguments are untouched: the 8.dp width, the 4.dp height, the checked and enabled wiring of the switch, and the comments about controlled state and availability.

The same cleanup applies elsewhere. BatteryOptimizationCard gets Spacer and Alignment imports for its row and its three 8.dp spacers. SetupScreen gets an Alignment import for its spacedBy arrangement. MapScreenTitleContent gets a Color import for its State<Color> property. No behavior changes, so no new test is needed. A successful compile, plus any existing UI or screenshot tests still passing, is enough to confirm that the layouts are unchanged.